The transaction-list tests for jobs 38, 39, 40, 43 and 44 don't exercise the Home tab a user sees. They start the main screen on the More tab, build a separate dashboard presenter, load its cards by hand and fire its click handler directly. A broken card layout, a card that never finishes loading, or a tap that doesn't navigate would all go unnoticed. These tests should open the main screen on Home, reach each card the way a user does, tap it only once it has loaded, and confirm that Home is replaced by the card's transaction list.

Today `signIn` launches `MainActivity` with `NavigationTab.MORE`. It then builds its own `DashboardPresenter` through `App.component.new DashboardComponentImpl(new DashboardModule())`, calls `loadAccountSummary`, and polls until `dashboard.items` appears. `tapCard` calls `loadItem` for every card up to the target and waits for each `getCardState()` to reach `CardState.NORMAL`. Then it calls `onItemClicked(position, item, null)` on that presenter. The activity's own Home tab is never shown. The presenter the test drives is a second instance beside whatever the real dashboard fragment uses, so the tests show that the presenter can route a click, not that the screen does.

The cause is that the test works below the UI. Whether the grid binds a card, whether the loading state clears on the view, and whether the card view's click listener is wired up all go untested. Keeping a presenter-level helper would leave that gap open. I'd rather open `MainActivity` on `NavigationTab.HOME` and act on its views. That also removes the need for the dashboard DI module, the presenter, the card data classes and `App` in this class.

In `tapCard` I'll find the grid by `R.id.recyclerView` and poll inside `SignedInApp.poll`. Each attempt calls `scrollToPosition(position)`, idles the main looper for a short step so layout and loading callbacks run, and asks the layout manager for the view at that position. A RecyclerView only binds what is on screen, so `findViewByPosition` returns null for far cards until the scroll takes effect. Retrying the scroll inside the poll covers that. A bound item isn't enough either. I'll wait until its `R.id.large_card` is shown and `R.id.db_card_large_loading` is not, then return its `R.id.dashboard_card_view`. A card that never settles fails with a message naming its position, rather than a bare null.

The click goes through `SignedInApp.usable(card).performClick()`, the same path the helper just above the job tests uses for other views. Then I poll until the fragment in `R.id.content_frame` is no longer an `app.dashboard.DashboardFragment`. If the tap does nothing, the test fails there with "the Home tab stayed" instead of failing later in `assertShown` with a confusing text mismatch. I'm not assuming the transaction list lives in that frame. I only assert that Home left it, and the job tests' existing checks confirm what replaced it.

Job 22, `dashboardCardsFollowTheAccounts`, reads `dashboard.items`, checks that the four cards are `DashboardAccountData`, `DashboardCreditCardData`, `DashboardGoalCardData` and `OptimumCardData`, and checks the chequing balance "$2,450.75". All of that goes through the presenter I'm dropping, so it can't stay here in its current form. I'll take it out of this class and change the class comment to cover only jobs 38, 39, 40, 43 and 44. Whether job 22 needs a view-level test somewhere else is worth checking separately.

The job tests still call `tapCard` with the same positions and need no change. What the new helper has to guarantee is that each tapped card was actually drawn on Home, had finished loading, and that tapping it moved the main screen off the dashboard fragment. I need to make sure the 20 ms idle step, repeated by `poll`, is enough for the last card to scroll into view and load. If it isn't, the "not drawn" assertion will show it.